The Tien Len card game activity has fallen out of step with the shared game base class, the Tien Len updater, the listener interfaces and the button click-listener classes. These were renamed or retyped across the card-game module, and match callbacks now receive the concrete Tien Len match type instead of the generic match. The activity no longer builds, so the Tien Len table cannot open. It needs to be brought in line with the current names and signatures while keeping its behaviour exactly as it is now: the same buttons, turn handling, end-of-match reset order and "TLMN"/"TLMN-DL" naming.

Today the activity overrides base-class hooks and implements listener callbacks under names that the shared code no longer declares. Examples are `removeLeavingPlayers`, `checkPlayerCount`, `onMessage(SimpleMatch)`, `onRoundResult`, `onPlayerSeated`, and a group of empty JSON callbacks such as `onRequestResult` and `onTimeout`. It also reads `gameType`, calls `resetMatch()` on the updater, and wires buttons to click-listener classes under their old names. The sibling activities for Xito, Chuong and Xoc Dia are moving to the same vocabulary: `updateMatchStatus`, `checkPlayers`, `onUpdateApplied`, `onMatchEnded`, `onTurnUpdated`, `onMatchChanged` and `onMatchInfoChanged`. So the cause is simply that this file still uses the old contract. Every `@Override` that no longer matches breaks the build.

I will rename in place and keep each method body untouched. The alternative would be thin forwarding methods under the old names, but that leaves dead overrides and hides which hook the base class actually calls. The bodies already cast to `TienLenMatchInfo`, so changing the parameter type in the typed callbacks is harmless. The redundant casts can stay for now.

The mapping goes by interface slot, not by how the names read. `onUpdateApplied` keeps calling `showMessage` and `onMatchEnded` keeps calling `handleRoundResult`. `onRoundStarted` goes to `handlePlayerJoined`, `onMatchInfoChanged` to `handleRestartMatch`, and `onMatchChanged` to `handleMatchFinished`. For players, `onPlayerJoined` seats, `onPlayerChanged` unseats, and `onPlayerLeft` drives `playerTurnEffect`. Some of these pairings look odd. I still need to confirm that the updater fires each new callback at the moment the old one fired. If it does not, I will fix that in the updater and not re-pair handlers here. The six empty JSON handlers become the interface's current six (`onLoginResult` through `onErrorResult`), and all of them stay no-ops.

The recursion note is the main trap. The `updateMatchStatus` override forwards to `onMatchEnvent`-style handling in `onMatchEvent`, which must call `super.updateMatchStatus`. Likewise `updateButtons` must call `super.checkPlayers`, because the `checkPlayers` override routes back into `updateButtons`. If I drop `super` on either call, it recurses until the stack overflows. `setMatch` now takes a `TienLenMatchInfo`, so the inherited `match` field needs a cast in `onCreate`. That is probably always a Tien Len match here, but a wrong type would throw at startup.

Other references follow the same pattern. `gameType` becomes `gameId`, and 7 still maps to "TLMN-DL". `resetMatch` becomes `reset`, and `showBetDialog` becomes `showCreateMatchDialog`. `showCardSelection`/`showPlayedCards` become `onDeskCardsChanged`/`onCardsPlayed`, and `startTurnTimer` becomes `updateTurn`. `playEndAnimation` becomes `onMatchEnd`, `updateMatchInfo` becomes `onMatchInfo`, and `endMatch`/`updateFloatingMenus` become `updateAllReadyStates`/`updatePlayerClicks`. The attack and pass buttons take the renamed send-cards and pass listeners. In `finishMatch` the order must hold. The updater resets before `updateButtons` and the player-click update, so both read the fresh match, while `updateAllReadyStates` still gets the finished one. `handleRestartMatch` still resets a second time afterwards.

A test should confirm that the module builds and check a few things. `getGameName` should return "TLMN-DL" only for id 7. A match event should pass through `super.updateMatchStatus` exactly once, with no recursion. After `finishMatch`, the updater should hold a reset match, and the finished match should be the one passed to `updateAllReadyStates`. Each updater callback should still reach the same handler as before.